Google sign-in in the test harness skips the real flow. Tapping the Google button is treated as if it opens the system account chooser straight from the main screen, but the app actually opens a sign-in resolution screen that shows the chooser itself. So tests never exercise that screen, cannot check which account the user picked, and cannot check what happens when the chooser is cancelled. Tests should drive the real path, cover both picking an account and cancelling, and confirm that cancelling signs nobody in.

Right now the sign-in helper in BackendTestBase adds a Google account, builds MainActivity, waits for sign_in_button to show, and clicks it. It then takes the next started intent as if it were the account chooser and answers it on main with RESULT_OK and KEY_ACCOUNT_NAME. After the flow changes, the intent main starts is SignInResolutionActivity's, and that screen starts the chooser itself. So the helper answers the wrong intent, and the account-name result never passes through the resolution screen.

I want a reusable static helper, used by the existing sign-in path and callable from SignInTest. It clicks the button, takes the resolution intent from main, and builds SignInResolutionActivity from that intent with Robolectric. It pulls the chooser intent from that screen and answers it: RESULT_OK with the email, or RESULT_CANCELED with no data when the email is null. Then it asserts the screen is finishing and passes the screen's own result code and result intent back to main against the resolution intent. Relaying the real result, rather than making up one for main, is the point. It tests whatever the resolution screen actually returns, cancellation included. The null email is the edge case that matters, so the helper has to pass null data on cancel instead of an empty Intent.

The existing helper keeps its wait for main to start the next activity. SignInTest needs a test with two Google accounts on the device. Cancelling should leave googleApiClient disconnected, keep main open with votr_signin_email visible, and start nothing. Then picking jack@gmail.example should show the "Signed in as jack@gmail.example" toast and start PollListActivity. That test pins down that the chosen account, not just the first one, is the one kept.